In SetPropertyTask, the local variables that hold the property's field name and the derived setter name have cryptic names (n, n1). This makes the reflection logic hard to follow and review. They should get descriptive names, with behaviour unchanged.

SetPropertyTask reads the node's name into a local called n. It then builds the setter name into n1 by upper-casing the first character and prefixing "set". It looks that method up with getMethod against the owner's class and the node's type, then invokes it. Further down, the same n is passed to a propertyChanged callback along with the old and new values. The names n and n1 give no hint of which is the raw field name and which is the method name. That matters because both are strings used in reflective calls, where mixing them up fails only at runtime. I'm renaming them to fieldName and setterName at every use: the substring calls, the getMethod lookup and the propertyChanged invocation.

This is purely a rename. Control flow, the format string and the handling of an empty name, which still throws and is logged, all stay the same. Related cleanups in PropertyNode, ExpressionEvalTask, SimpleDialog and PropertyTable are independent. Existing tests covering setter invocation and change notification should pass unchanged. A useful check is that propertyChanged still receives the field name, not the setter name.